Error reporting in the MVP views cannot tell a network or offline failure apart from an ordinary server-side error, so screens cannot react differently, for example with an offline state. The project also still uses the old Android support libraries and should move to AndroidX.

ChildActivity implements its view's showError(String msg) and just toasts the message with ToastUtil. Most of the other activities and fragments do the same. The shared view contract probably now declares showError with a leading boolean offline flag. Once it does, every implementer has to take the new signature or it stops compiling. On this screen a toast is still enough, so I take the flag and ignore it for now. Showing something different when offline can come later where it matters. I'm not overloading the old single-argument method, because that would let implementers drift apart silently.

The same pass replaces the support-library imports with their AndroidX equivalents. NonNull goes to androidx.annotation, AlertDialog to androidx.appcompat.app, and LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. The Gradle dependencies and the presenters that call showError still need checking so they pass the flag. A useful test drives a presenter failure and checks that the toast still shows the message.